The shared building blocks of the editor (base fragment, video controller callbacks, preferences, media scanner, media utilities, logger, rename listener and the ffmpeg wrapper) are being brought under one consistent set of names. New save screens such as speed change are being built on top of them. The video-to-MP3 screen still calls the old names, so the project no longer builds. This screen needs to follow the current names while behaving as before: preview and trim, conversion with progress, media scan, database entry, opening My Studio, and the empty-name warning.

Today VideoToMp3Fragment uses the older names everywhere except ToastHelper.makeText. It implements VideoControllerView.ControlListener with onPauseClick, onPlayClick and onUserSeek. It looks up views with findViewById and logs through Logger.print. It reads the save folder with AppPreferences.get and parses ffmpeg progress with MediaUtils.parseProgressTime. It handles the empty-name case in onEmptyName. It drives ffmpeg through FFmpeg.getInstance and execute, catching FFmpegCommandAlreadyRunningException. The helpers have been renamed to one vocabulary. TrimVideoFragment now uses setupToolbar, Logger.log and ToastHelper.makeText. The new VideoSaveFragment and SpeedFragment use VideoControllerView.ControllerListener, AppPreferences.getWithDefault, MediaScanner.scanFile(context, path) and the ffmpeg wrapper's f.a(context) and a(args, callback). This screen is left calling names that no longer match, so it stops compiling.

I am not going to move this screen onto VideoSaveFragment, even though that class clearly suggests it. That save flow writes an .mp4, records the file as a video and opens the video tab. This screen writes audio with a chosen bitrate and format, and it stores the bitrate in the database row. It also already has its own progress handling tied to clipLength. Forcing it into the video flow would change behaviour instead of only renaming. So I keep the screen's structure and only point each call at its current name.

Most of the work is mechanical. The class switches to ControllerListener, and the callbacks become onPlayClicked, onPauseClicked and onPlaybackReset. onPlaybackReset keeps clearing the seeking flag, as onUserSeek did. findViewById becomes findView, and Logger.print becomes Logger.log. get becomes getWithDefault, which keeps the same empty default and the fallback to the BsVideoEditor folder. parseProgressTime becomes parseProgress, which keeps the division by clipLength and the scaling to 0..100. onEmptyName becomes onNameEmpty, with the same toast. The ffmpeg field and the calls move to the wrapper's f type with a(...) for both getting the instance and executing. The exception caught around execution becomes a.a_2. That name is unclear to me, but it is what the wrapper throws now when a command is already running. The callback methods a, a_, b and so on are already written against com.github.hiteshsondhi88.libffmpeg.e, so they stay as they are.

Two changes touch behaviour and need care. First, MediaScanner.scanFile now takes only the context and the output path. The file name and the two null arguments go away. I should check that the scanner still registers the file correctly from its path alone. Second, after a successful save the screen opens MainTabsFragment through addFragment instead of replaceFragment. I need to look at what addFragment does to the back stack in BaseFragment. That way pressing back from My Studio does not land somewhere odd. setEditing(false) on MainActivity still runs right after.

Other callers of the old names have to move as well. Any other class implementing the old listener, calling scanFile with five arguments, or calling parseProgressTime will break the same way. I probably need a project-wide search, on top of the files already updated.

A test should pin down the following. A conversion writes the audio file, and progress reaches 100 for a known clip length: 15 s of a 60 s clip reports 25. The media scan runs and the database row carries the chosen bitrate and the on-disk size. My Studio opens with open_fragment set to 1. After moving a timeline marker, play seeks to the left marker: 0.5 of 60000 ms goes to 30000. Without a marker move, play resumes in place. An empty name shows the "name can not be empty" toast.